The presenter that loads the school department table is named `HomeAAA`. The name says nothing about what the class does, so every caller reads as a mystery. This includes `DynamicFragment.newInstance`, `CircleFragmentV2`, `EditMineDataActivity` and a test. The class should carry a name that describes its job, and behaviour should not change.

`DynamicFragment.newInstance` constructs a `HomeAAA` and calls `getDepartmentInfo(context)` before returning the fragment. The class comment describes it as choosing a school department, and it extends `BasePresenter<ChooseSchoolOrDepartmentView>`. The only problem is the name: a reader of the fragment can't tell that it preloads department data. I'm renaming the class to `DepartmentImportPresenter` in place, in the same `ui.activity` package, so that only imports and constructor calls move. Moving it into the `presenter` package is more than this needs.

The rename has to reach every reference in the same change, or the build breaks. That means this fragment, `CircleFragmentV2.newInstance`, the `homeAAA` field in `EditMineDataActivity` (renamed to match) and `PickFriendsTest`. I should still grep for other uses, including string or reflective ones, probably none. Behaviour stays identical. The existing Robolectric test, which loads the department table before opening `AtFriendActivity`, should keep passing unchanged apart from the class name, and that is enough to pin this down.